Several Robolectric tests each carry their own teardown that wipes the app's library database after the test. The copies are identical and easy to forget in new tests. Tests should still start from a clean state without each test class repeating this cleanup.

Right now the @After method, stopBackend, stops the BackendServer and then builds an AppModule over an ApplicationContextModule for AppController.getInstance(). It takes the primary LibraryDao and runs clearApiCache, removeAll and deleteAll on a one-off single-thread executor. It waits on the future and then shuts the executor down. Because of that blocking get(), the method has to declare throws Exception. The same block is copied into the quiz, answer-writing, updates and notes-tab tests. A Kotlin test has a similar hand-written step that drains the event store and resets eventCounter by reflection. Every new test has to remember to copy this, and it reaches into Hilt's internal ApplicationContextModule to do it.

I'll cut stopBackend down to backend.stop() and drop the throws clause. I'll also remove the imports that only served the cleanup (the executors, AppModule, LibraryDao, ApplicationContextModule), plus Fragment, CoursePagerAdapter and DashboardTab, which look unused here. The reset probably has to happen once in shared setup instead. I still need to check that it runs after every test, failing ones included, and that it covers the event store too. A good check is to run these classes together in one JVM, in any order, and confirm a later test sees an empty library cache.